The generated message class for transit stops does not build against the protobuf lite runtime this project uses. It refers to the runtime's helper types (the method-dispatch enum, the default-instance parser, the builder base class, and the enum-lite map and verifier interfaces) by dotted nested names. The runtime provides these types under dollar-separated names such as `GeneratedMessageLite$Builder` and `Internal$EnumLite`, so the dotted references do not resolve. The class should compile and behave as before: parsing, builder creation and `TrafficStatus` lookup by number must be unchanged. Several sibling message classes have the same problem and need the same fix.

Today `TransitStopProto` names every protobuf helper as a nested member of its outer type. `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke`. The lazily built `PARSER` is created as `new GeneratedMessageLite.DefaultInstanceBasedParser<TransitStopProto>(defaultInstance)`. `Builder` extends `GeneratedMessageLite.Builder<TransitStopProto, Builder>`. `TrafficStatus`, its `internalValueMap` and `TrafficStatusVerifier` refer to `com.google.protobuf.Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. The runtime on our classpath exposes these as classes whose simple names contain a dollar sign. Why it takes that form is unclear, but the dotted lookups fail for that reason.

I'll reference the dollar-named types directly. I'll import `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. The `Internal$` enum types keep the fully qualified style this file already uses, so the enum code changes as little as possible. I could write a local alias layer or change the runtime, but neither fits. The sibling classes (`RasterLineLabelOptions`, `RasterPointLabelOptions`, `ExperienceSettingParams`) get the same mechanical rewrite. Doing it the same way everywhere keeps the generated sources uniform and easy to review. The plain `GeneratedMessageLite` import stays, because the class still extends it.

Several spots need care. The `dynamicMethod` parameter type has to match the supertype's abstract method exactly, or `@Override` breaks. The `switch (method)` labels like `GET_MEMOIZED_IS_INITIALIZED` must still resolve as constants of that same enum. `Builder` must still extend the runtime builder so that `super(defaultInstance)` type-checks. The anonymous `EnumLiteMap<TrafficStatus>` keeps its `findValueByNumber` override delegating to `TrafficStatus.forNumber`. I'll leave the double-checked locking around `PARSER` alone; only the constructed type changes. There are further enum helpers and other message classes in the project with the same dotted pattern, and each one probably needs the same treatment, so I still need to search for remaining `GeneratedMessageLite.` and `Internal.` references.

A test should pin down four things. The class compiles against the runtime. The parser returned for `GET_PARSER` is non-null and is the same instance on repeated calls. A `Builder` can be obtained from the default instance. `TrafficStatus` numbers map back through the value map: 0 to `UNKNOWN_TRAFFIC_STATUS`, 1 to `SAME_AS_USUAL`, 2 to `WORSE_THAN_USUAL`.